When a player who may only add themselves to the Halloween list runs "halloween add" with another player's name, nothing happens and nothing is said. They should get the usual no-permission message. The "test" subcommand also needs a permission check, and the console should not be able to add itself.

playerAdd lets a sender in if they hold any of the admin, player, add-other or add permissions. The two-argument branch then probably checks for the broader permissions before acting on another player, but that inner check has no else. So Eve, who has only halloween.player.add and halloween.player.remove, passes the outer gate and gets silence when she names Bob. HalloweenCommandsTest currently asserts that the filtered output is empty, which locks in that silence. I want the missing else to send NOPERMISSION, matching the outer branch, rather than rework the permission tiers.

The test now expects exactly "[to Eve] " plus NOPERMISSION.colored() and a newline, and still checks that Bob is not added. In the same pass, I need to cover two more gaps. First, the test subcommand checks no permission, casts the sender to Player, and parses args[1] unchecked, so a console sender or a bad number would throw. Second, the no-argument add and remove should reject a console sender with their console error messages. The JobsTest expectations need to follow: the no-permission answer count goes from 8 to 9, and "halloween test 0" run by Eve must spawn no grave.